The timekeeping screen passes a bare literal 2 as the decimal digit count for duration results. The result-edit view models and the duration formatters do the same with 2 and 3. The shared default should come from one place, so that the screens cannot drift apart if it changes.

Right now TimekeepingScreenContent hands decimalDigits = 2 straight to the timekeeping list. The result-edit view models also hard-code the same idea. SprintsDistancesResultEditVM and GenericResultEditVM each start at 2, cap loaded digits at 3, and toggle between 2 and 3. The formatters use 3 as the upper bound. So the default and the maximum for duration results live as scattered literals, and nothing ties the timekeeping screen's 2 to the edit screens' 2. I'm replacing them with the shared DurationResultDefaultDecimalDigits and DurationResultMaxDecimalDigits from the roster model package. On this screen, that means one import and one argument swap.

Behaviour should not change, because the default still equals 2. The other call sites get the same treatment so the toggle (values of 2 or less go to 3, otherwise to 2) stays consistent. A test should confirm that the timekeeping screen still formats with two decimals by default. It should also confirm that the edit toggle still flips between the default and the maximum.